Across the fragment and adapter code, ToastUtils from blankj utilcode is imported under the alias m0. That name is unclear to anyone reading it. Toast calls should use the real class name ToastUtils so call sites read plainly and the code is easier to search and maintain.

In UnlikePostCallback, the blankj ToastUtils class is imported as m0. Every message goes through m0.showShort: the "网络不给力" text in onError, likeData.msg when the body is not ok, and the response code otherwise. The alias does nothing except hide which class is being called. Behaviour does not depend on the name, so the fix is to drop the "as m0" and call ToastUtils.showShort directly. The message arguments stay as they are.

Renaming the alias to something more descriptive would still leave a second name for one class, so importing it under its own name is simpler. I need to check that nothing else named ToastUtils is imported or declared in these files. The same alias is used in LikePostCallback, the comment and message fragments, MineFragment, StudyAlphaDialog and other files, and they all need the same edit. Otherwise the codebase stays half-aliased. No behaviour changes, so a clean compile is the main check, plus a search showing that no m0 references remain.